Callers across the app start the communication service with bare integers for the "OPERATION" extra, such as 6 for updating the user level and 7 for listing everything. Nobody can tell what a call does without looking inside the service, and a mistyped number fails silently. Callers should name the operation they request instead.

In PreferencesFragment, two places build an Intent for CommunicationService. One sends "OPERATION" 6 with a "USERLEVEL" extra. The other sends 7 to trigger a full listing, then goes on to the SerializationHelper work. The same kind of literals appear in the login, splash, registry, recovery, level and video player screens. Nothing ties a number to its meaning, and a wrong value compiles fine. I plan to use named constants on CommunicationService, such as OPERATION_UPDATE_USER_LEVEL and OPERATION_LISTALL, and refer to them from every caller. An enum would mean changing how the extra is written and read, and that is more than this cleanup needs.

The constants have to keep exactly the values the service already switches on: 6, 7, 1, 2, 5, 8, 9, 10. The service's own dispatch probably still needs checking, ideally so it uses the same names. This is purely a rename, so behaviour should not change. A test that starts each screen's request and checks the integer in "OPERATION" against what the service expects would hold that.